The follow-button binding for artist bottom-sheet items reads the item's data by reaching straight into its fields: image URL, subtitle, title, the enabled flag and the action listener. It also reads the enabled flag through an internal field of ObservableBoolean and uses an older name for the status field it inherits from its base binding. That keeps the item model from hiding its state and stops the binding from compiling against the current model and base binding. The binding should go through the item's public accessors and the base class's current status field, with unchanged on-screen behaviour and click events.

Right now FollowButtonBinding3 stores the bound item in a status field inherited from StatusBinding. During executeBindings it reads artistBottomSheetItem.imageUrl and subtitle directly, and it reads artistBottomSheetItem.enabled for both observable slots. The two click actions also touch fields directly. FollowAction sends a UiState2.Text built from item.title through item.action. ToggleAction sends a UiState2.TextWithFlag with the title and the negation of item.enabled.b. That last field read on ObservableBoolean is unclear, and it skips the get() accessor that the same class already uses a few lines above.

The cause is coupling. The binding assumes the model exposes its state as public fields, and it assumes the base binding's field is called status. The sibling bindings, CouponBinding4, FavoriteItemBinding2, ImageTextItemBinding2, HighlightItemBinding and LogoImageBinding, are moving to accessor calls in the same way: getImageUrl, getTitle, getEnabled, getListener and the like. So the model types are probably now Kotlin-style classes whose properties are reached only through getters. The base binding's field is probably named mStatus now, so setStatus and executeBindings have to use that name. I'll update the comments that mention the field too, so they don't describe a name that no longer exists.

I could keep the direct field access and make the model fields public again. That would undo the encapsulation the other bindings are adopting, and it would leave this file as the only one that depends on field layout. Using the accessors is the smaller and more consistent step. For the toggle, getEnabled().get() gives the same boolean that the odd field read gave, through the documented API.

Behaviour has to stay identical. The dirty-flag scheme is untouched: bits 1 and 2 are the two enabled registrations, 4 is the status, 8 is invalidate-all, and 15, 12, 13 and 14 are the masks checked. The null handling stays as it is. A null item leaves toggleAction, followAction, the strings and observableBoolean2 as null, and a null enabled field still reads as false, which means follow text and the primary colour. getEnabled() has to return the same ObservableBoolean instance each time. Otherwise updateRegistration in slots 0 and 1 would keep re-registering, or would watch an object the item never changes. That is worth a quick check in the model. ToggleAction still reads the flag at tap time rather than at bind time, so it sends the state being requested.

Nothing else in this class needs to move. The other binding classes that read fields directly get the same treatment. Any remaining direct reads of status elsewhere in StatusBinding subclasses still need a look, so the project compiles as a whole.

A test should bind an ArtistBottomSheetItem and check three things. The image and subtitle come from the item's values. Toggling its enabled ObservableBoolean flips the button text and colour through the registered callback. Binding null clears everything without throwing. A second test should invoke the follow and toggle actions and check two events on the listener: a UiState2.Text carrying the title, and a UiState2.TextWithFlag carrying the title and the negated current enabled value.